When another screen opens the upload screen for pictures or videos, it passes a tag naming the column the upload should go to. The screen ignores that tag and always preselects the first column returned by the server. A user who opens upload from a particular section ends up posting to the wrong column unless they notice and change it. The screen should start on the caller's column, and fall back to the first column when there is no match.

The static launcher takes title and tag but puts only title into the intent, so the tag is lost before the activity starts. When the column list loads, onPostExecute always picks listDatas.get(0) and fills tvchooseInfo, typeId and casType from it. The fix has two parts. First, the launcher has to put the tag into the intent as an extra. Second, the loaded columns need to be searched for the one whose getClaType equals that extra, and the first column kept as the default. I am not changing the launcher's signature, because callers already pass the tag. If a column has a null claType, calling equals on it would crash, so that case probably needs a look.

Some edge cases stay as they are. A null or empty list still leaves casType empty, and getCheckInput still blocks submission. A tag that matches no column, or no tag at all, leaves the first column selected. If two columns share a claType, the last match wins. A test should start the screen with a tag that matches a later column and check the preselected title and type. It should also check that an unknown tag falls back to the first column.